Robolectric activity tests sometimes leave asynchronous work, such as backend calls, image loads or posted callbacks, still running when a test method returns. That leftover work can leak into the next test and cause flaky failures. Each test should end in a quiet state.

Right now BusinessRegistrationFormTest, like FeedTest, DigimartTest, PickersTest and the other screen tests, has no teardown. A test drives the form, for example by feeding a tool result back through shadowOf(form).receiveResult, and makes its assertions, and then the method simply returns. Any background task or main-looper message it started may still be pending. With shared backend state such as Store, the leftover work can fire during a later test and change what that test sees. AppTestSupport already offers await for waiting inside a test. What is missing is a single drain step that runs after every test.

I am adding an @After method named settle that calls AppTestSupport.settle() in each Robolectric test class, this one included. That means importing org.junit.After in each file. I prefer this to adding waits at the end of individual tests, because those are easy to forget and a failing assertion skips them, while @After still runs. I still need to check what settle() actually drains. A useful check would be a test that starts a slow request and ends early, followed by a test that sees no stray updates.